Starting a new game from the create-game dialog still relies on old map and scenario calls and old type names, even though the model now describes scenarios and victory conditions differently. The dialog should build the game state from the selected scenario and selected victory rule through the current model API, so that creating a game keeps compiling and working.

Right now CreateGameActionListener asks helpText.map.createState for a GameState2. It passes the map id and the scenario picked in scenarioDropdown, cast to Scenario. Then it casts the chosen entry of goals to Goal before handing it to state.setGoal. The model now works with ScenarioData and VictoryRule, and map state creation goes through exportScenario, so both casts and the call need to follow. I'm keeping the rest as it is: the name with its "MMM d, yyyy HH:mm:ss" timestamp, the index-based lookup into goals, and the setup options. I'm not adding any conversion layer back to the old types, because the other callers (GameSetupWorker, RandomGameAction) are moving to the new names too.

One edge case: if the lists behind getScenarios() or goals hold anything besides ScenarioData or VictoryRule, the casts will fail at runtime. I should check what getScenarios() and the goals list actually contain. A test should create a game from a chosen scenario and victory rule and confirm the resulting state has that goal and the expected name format.